TitledContainer.Content talks to the composer through short, unclear member names (g, I, c, n, K, B, W, and a bare field d on the scope) and holds concrete implementation types for the composer and the restart scope. Nobody can tell which group is started, what is compared, or how the restart lambda is registered. The same cleanup is under way in other composables. This one should read as ordinary Compose code written against the public Composer interface and its scope-update type. Its behaviour must not change: the same skip decision, the same arguments to surfaceCard, and the same restart lambda.

Content opens a restart group keyed -130419954 and builds a dirty mask. Each of modifier, iconId and title gets its own bit pair: modifier is 4 or 2, iconId 32 or 16, title 256 or 128. The caller's changed flags are ORed in. If every argument is unchanged, dirty & 0x93 equals 146, and a set bit 0 can still force the body to run. The body makes the modifier full width, reads dimensions from windowSizeLocal and colours from colorSchemeLocal, and calls surfaceCard with a remembered DryContactDeviceCard lambda. Otherwise the group is skipped. At the end the restart scope gets a RestartContentLambda that captures all arguments, including changed.

None of that is wrong. The problem is that the calls go through names that reveal nothing, and the variables are typed as the implementation classes. I am rewriting each call as its meaning on the Composer interface. Each call keeps its place and its arguments. The mapping is: g becomes startRestartGroup, I and c become changed, K becomes consume, B becomes skipToGroupEnd, W becomes endRestartGroup, and SizeKt.d becomes fillMaxWidth. The variables then hold a Composer and a ScopeUpdateScope. Because of that, the restart lambda must be installed through updateScope rather than by writing the d field. The other files being cleaned up follow the same mapping, so this keeps the codebase consistent. I could keep the implementation types and only rename the methods, but then the scope assignment would still reach into a field. Typing against the interface is cleaner.

The delicate spot is the skip test. The old call n takes the forced-bit operand first and the comparison second. shouldExecute takes them the other way round: the boolean (dirty & 0x93) != 146 first, then dirty & 1. If I keep the old order, it probably does not even type-check. If it does, it quietly breaks skipping. So I am writing the new order on purpose.

Other details need care too. iconId is an int, so it goes through the primitive overload of changed. Modifier and title go through the object overload. No lambda parameter here needs changedInstance. SizeKt.f keeps its current form, because its meaning is unclear to me and I do not want to guess at it. The surfaceCard call keeps its 1572864 and 26 flags and the 638990273 lambda key unchanged. The two consume calls on dimensLocal stay as separate reads. The imports and any leftover references to the old implementation types in this file still need a look.

A test should pin down the skip decision. With changed at 0 and stable arguments, a second composition should not re-run the body. Changing iconId or title should re-run it and pass the new values into the card content. A forced recomposition through the registered scope should call Content again with the same modifier, iconId, title and changed.